The menu list classes carry names that are vague or misleading: the list widget, its callback interface, the refresh hook, the option array and the input handler. This makes the video-menu items hard to follow. Give them clearer, consistent names across every menu item and callback, without changing behaviour.

TextureModeItem extends MenuList and overrides open(). Despite the name, that method does not open anything. It refreshes the item: on first use it fills the options array with "Classic", "Bilinear" and "Trilinear", then reads r_texturemode. The base class is being renamed, and so are its members. The list type becomes ListItem, the callback interface becomes MenuAction with onSelect, open() becomes update(), and the options field becomes items. So this item has to follow: new superclass, new constructor parameter type, new override name, and items in the lazy-init block. The lazy-init guard still checks for null. The constructor still ignores its layout arguments and passes fixed values plus a null list.

The sibling items need the same edits: ResolutionItem, DisplayModeItem and TextOptionItem. So do the callbacks that cast to ListItem, such as SetTextureModeOption. I should check for any remaining caller of open() or run(). The @Override annotations will make the compiler catch any mismatch. There is no behaviour to test beyond the build succeeding and the texture menu still listing three modes.